Several Robolectric test classes each carry their own copy of the same setup: read a sample title JSON from the stubs folder, write it through UpdateService.writeTitleDB, reset CategoriesDB, and then build Record objects by hand from a RecordUrl and category 101. The saved-items tests even keep a private rec() helper just for this. The copies drift and pad every test with plumbing. I want one shared way for tests to load sample titles and get a record by id. The saved-items tests should use it and read as plainly as the others, with the same assertions.

Right now SavedTest's setUp signs in through IndexTest.signIn and then loads title 101 itself. It reads stubs/data/titles/101.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, hands it to UpdateService.writeTitleDB with UBActivity.getDataDir(act), and calls CategoriesDB.resetInstance so the next lookup sees the new data. It also has a private rec(int id) that calls Record.createRecord with the activity, new RecordUrl(id).getUrl(), the category for code 101 from CategoriesDB, and a null path. Every favorite, note and RecordActivity intent in the class goes through rec().

SyncMainScreenTest's seed() loops over codes with the same read-and-write steps, and its tablet test builds records inline the same way. TitleDataTest and SyncRulesTest repeat the write too. That is the cause: there is no shared helper, so each class copies the file path pattern and the charset, and all but SyncRulesTest copy the reset call. If any one step changes, for example the reset being needed or the stubs path moving, every copy has to be found and edited.

IndexTest is already the place these tests go for signIn, so I am adding the two helpers there as well. titles(context, codes...) writes each sample title and resets CategoriesDB. record(id) returns a Record for a record id. I considered moving rec() into a base class, but these tests do not share a superclass, and SyncMainScreenTest's seed is a public static that other tests call. A static helper beside signIn fits how they already work together. Making titles take varargs lets seed pass its codes array straight through and lets SavedTest pass just 101.

There are some edge cases. record(id) takes no context, so it probably uses the Robolectric application, not the activity that rec() used. Favorites and notes are looked up by record id, and SyncFavorites is already obtained from act elsewhere, so I expect the same results. That still needs a check against how isFavorite compares records. The helper also has to find the right category. The old code fixed it at 101, and every id used here begins with 101, but SyncMainScreenTest seeds 101 and 102. Whether record() looks up the category from the rec code or assumes 101 needs a look before I rely on it. Passing a record as an intent extra to RecordActivity means it has to survive parceling, and it should do that just as rec()'s record did.

In SavedTest, once these helpers are in, the imports for CategoriesDB, Record, RecordUrl, UpdateService, Files and Paths go, and the private rec() method is deleted. show() and the favorite, filter and sync tests call IndexTest.record(id) instead. The assertions stay as they are: the favorite toggle that ends unchecked for 101002 then checked again, the "Amlodipine\nAspirin\nAlbuterol" order on the favorites screen, and the note "check" on 101003 coming back after the local files are deleted and sync runs again. SyncMainScreenTest's seed and tablet test switch over in the same way. TitleDataTest and SyncRulesTest load titles through IndexTest.titles too.

For testing, the existing SavedTest cases are the check. They must pass unchanged with the shared setup. That shows titles() leaves CategoriesDB fresh, and that record() gives records that RecordActivity can open and that SyncFavorites and NotesDB match by id. The parcel round trip is worth pinning down directly as well. A record read from a sample title should keep its id and category code after going through a Parcel, since that is what passing it to RecordActivity depends on.